The home screen's "Live Audio Gurbani" and "Live Video Gurbani" tiles cannot get their gurudwara lists, because the home list view model reads them from Util in a form that no longer resolves. Those two tiles should again carry Util's live audio and live video lists, so the home screen builds and opens them.

The home list view model builds a fixed list of HomeItems. Only the two live tiles take a list from Util. Every other tile passes emptyList(). Today it reads Util.liveAudioGurudwaras and Util.liveVideoGurudwaras with Kotlin property syntax. Util probably exposes these lists through functions named getLiveAudioGurudwaras() and getLiveVideoGurudwaras(), not as properties. If so, the property-style reads do not resolve. That fits how Java callers reach Util elsewhere, for example Util.INSTANCE.getAboutUs().

I could make Util declare real properties instead. That would change Util and possibly its other callers, which still needs a look. Calling the existing functions from the view model is the smaller fix. The tile order, drawables and titles stay as they are. Each call returns whatever lists Util holds when the home items are built, including an empty list. A test should check that the first two items carry exactly Util's audio and video lists, and that the remaining items carry empty lists.